The Redis wrappers are cluttered with comments that only restate signatures or describe what the mock returns, and some of them are misleading. In particular, the first parameter of `scan` is called `key`, and a comment even calls attention to that name, although the argument is a match pattern, not a single key. I want the scan parameter named for what it really is, and the noisy comments gone from the mock and the service interfaces. Readers should get accurate signatures without prose that drifts out of date.

In `MergerRedisServiceMock`, several stubs carry a comment about their return value. Examples are "null is indistinguishable from a key that does not exist", the warnings that `del` and `zcard` return null rather than 0 and that `incr` returns null, and the note that `eval` is always false. These comments describe what the method body already makes plain, `return null` or `return false`, so they add reading cost without adding information. The interfaces `Redis`, `MergerRedisService` and `RedisClusterService` have the same kind of Javadoc. Those comments point out return-type differences between the `set` families, long versus int time values, `zadd` score types, and where the varargs `sadd`/`srem` put their index. All of that is visible in the signatures themselves.

The one real naming problem is `scan(String key, int limit)` and its indexed overload. The first argument is a pattern, and the comment in `Redis` draws attention to the misleading name instead of fixing it. I will rename that parameter to `pattern` in the mock and in `Redis.scan`. Java binds arguments by position, so callers are unaffected. Implementations are not required to match interface parameter names, but keeping them consistent avoids the confusion the comment was papering over. Other implementations of these interfaces, and probably `MergerRedisService.scan` itself, still need a look so that they use the same name.

I am deliberately not changing any behaviour here. The stubs keep returning exactly what they return now, so this stays a documentation-and-naming cleanup. A test does not need new assertions. Compilation of all implementers is the main check, and any existing tests against the mock should pass unchanged, which confirms that no return value moved.